The `run()` dispatcher in `SwitchRunnable` is hard to read and review because most of its local variables have names that have nothing to do with what they hold. Branches about observers, camera surfaces, playlists, image compression and WebView channels use names like `geofenceListener`, `audioDeviceModule`, `joinTimeoutMs`, `settingsCacheWrapper`, `i7`, `data_` and `e_`. The comments also refer to some of these names. I want every branch to use names that say what each value is, with the comments kept in step. Behaviour must not change at all. This matters because the comments already describe subtle ordering and failure behaviour, and the names currently contradict them.

Today `run()` switches on `kind` and, in most branches, casts `first` and `second` to concrete types and acts on them. The logic is fine, but the locals carry names from unrelated domains. In branch 1 an `ObserverEntry` is called `geofenceListener`. In branch 2 a `LiveDataSource` is `createTable`. In branch 9 a `CompressRequest` is `audioDeviceModule` and the `Context` is `joinTimeoutMs`. In branch 25 a `ThreadConfig` is `name`. In branch 27 a `SemaphoreExecutor` is `str`. In branch 28 a `RequestCallback` is `cls`. The target dimensions are `i7` and `i8`, and caught exceptions are `e_`. Anyone checking the careful comments against the code has to translate every name first. In branch 9 that is a real hazard, because the comment about swapping width and height for 90 and 270 degrees has to be matched against `i7` and `i8`.

My plan is a rename only. Each local gets a name taken from its type or role. Examples are `owner`, `entry`, `group`, `observable`, `observer`, `request`, `context`, `targetWidth` and `targetHeight`, `handler`, `merged`, `source`, `existing`, `wrapper`, `bundle`, `variant`, `deferred`, `provider`, `channel`, `message`, `identifier`, `config`, `callable`, `holder`, `executor`, `callback` and `error`. Caught exceptions become `e`. I considered a larger refactor, such as splitting the `when` into separate runnable classes per kind. But that changes the class shape that callers construct with `kind`, `first` and `second`, and it would mix behavioural risk into what should be a readability fix. Renaming keeps every cast, call and control-flow path the same.

Two comments name locals directly, so they must follow the rename. In branch 5, the sentence that says `str` is logged as the caller's stack trace now refers to `stackTrace`. In branch 24, the note that the posted message is `[identifier, name]` becomes `[identifier, message]`. The log text in branch 5 also interpolates the variable, so it has to use the new name while producing the same output. The other comments describe behaviour rather than names and can stay as they are.

I need to watch a few scoping edge cases. In branch 20 the value returned from `synchronized(deferred)` is named `handler`, and the lambda declares its own `handler` inside. This mirrors the existing `settingsProvider` pattern: the inner one is a new declaration in the lambda's scope, so it compiles the same way, possibly with a shadowing warning. Several branches reuse the same name, such as `handler`, `source`, `observer`, `observable` and `callback`. Each `when` arm is its own scope, so that is fine. In branch 9, `handler`, `context`, `targetWidth` and `targetHeight` must not collide with locals declared in the part of that branch that sits between the argument parsing and the orientation check, which still needs a look. That part includes `quality`, `rotate`, `format`, `orientation`, `stream` and `rotationDegree`. Since `orientation` and `rotationDegree` are used as-is, they must stay untouched.

Nothing outside this method should need to change. The renamed identifiers are all locals, and the fields and methods they access (`completer`, `pendingFuture`, `sources`, `pendingHandler`, `delegate`, `scheduleNext` and so on) keep their names. I still want to confirm that no reflection or string lookups depend on local names, which would be unusual.

Because the intent is zero behavioural change, the existing tests should pass unchanged. Where coverage is thin, the most useful things to pin are these. Branch 9 should pass height as width and width as height when EXIF orientation is 90 or 270, and reply null for an unregistered format. Branch 3 should clear `completer` and `pendingFuture` when the last observer is removed. Branch 20 should throw on a second `provide`. Branch 27 should release the semaphore and schedule the next task even when the runnable throws. Branch 5 should log the stack-trace string and rethrow as `IllegalArgumentException`.